The UI defaults file (UiDefaults) and the screens built on it still use short, unclear helper names for Compose features. Shapes are typed as an opaque `jte`. Backgrounds are drawn through `ama.X`, and the plain rectangle shape is referred to as `gph.o`. Nobody can tell from the code that these are a rounded-corner shape, a background fill and a rectangle, and tooling and search can't link them to the Compose docs. I want these spots written against the standard Compose shape and background APIs, with the screens looking and behaving exactly as they do now.

Right now UiDefaults declares `cornerRadius` as `jte`, built with `lte.b(12.5F)`. The locals `divider`, `dangerHaze` and `pad` use the same type. The accent dot (`wrap`) and the one-unit status line (`statusColor`) get their fill from `ama.X(modifier, color, shape)`. The dot passes `lte.a` as its shape. The status line passes `gph.o`. From usage, `jte` behaves like a rounded-corner shape, `ama.X` like the foundation background modifier, and `gph.o` like the rectangle shape. The names say none of that, so anyone reading the card or status code has to trace each symbol to learn what is drawn.

The fix is to name the real Compose pieces. I'll declare those fields and locals as `RoundedCornerShape` and call the foundation background entry point, `androidx.compose.foundation.a_2.b`, directly in place of `ama.X`. The rectangle shape will come from `RectangleShapeKt.getRectangleShape()`. I'm not adding a new wrapper type or local helper. A wrapper would just be one more unclear indirection, and the point is that the code reads like ordinary Compose. The values stay untouched: `lte.b(12.5F)`, `lte.b(14.0F)`, `lte.b(16.0F)`, `lte.a`, the colours, the alpha of 0.16 and the sizes all remain, so what is drawn should not change.

Retyping only works if `lte.b` really returns something assignable to `RoundedCornerShape`. I still need to check its declared return type. If it returns a broader shape interface, the field type has to follow that, not the concrete class. The same goes for `gph.o`: I'm fairly confident it is the rectangle singleton, but I need to confirm that before swapping it. If it were some other shape, the status line and the other backgrounds would change their outline.

I'll leave `ama.W` in the `padded` chain alone. Its signature takes an extra int argument, so it is probably a different helper, perhaps a defaulted background overload. Mapping it without being sure of its meaning would risk a change in behaviour. `lkb.l`, `sh4.i` and `sh4.j` also stay. The doc comment saying `cornerRadius` is both the clip and the border shape still holds, because the field keeps its value.

Other files use the same idioms, so the same cleanup goes there too. The duel screens, LambdaDispatcher and ComposeBodyLambda2 have `ama.X` with `gph.o` and `jte`-typed shapes such as `EarningsSheet.sheetShape`. Some of those files also use `aaj.o` and `aaj.E`, which look like LaunchedEffect and creating a composition coroutine scope. There the argument order moves the effect key to the front. I have to make sure each key, whether `Unit.INSTANCE` or `initialStatus`, ends up in the key slot and the lambda in the block slot. ComposeBodyLambda2 also has a comment that still mentions `ama.X`, which I should reword. Any other declaration typed `jte` that receives `cornerRadius` will need its type updated as well, so I'll search for those.

The build is the first check: every retyped field and local has to compile against the real return types. Behaviour is best pinned with screenshot tests. The status-kind card should keep its 12.5 rounded clip and border. The accent dot should still fill with `accentColor` in the `lte.a` shape. The status line should stay a full-width rectangle at 0.16 alpha of the accent colour. In the other files, a test should confirm the launched effects still start once per key and restart when `initialStatus` changes.